The join-request test reaches into the app and calls the notification refresh worker's static fetch method for the admin, which skips the way the app really schedules that refresh. The test should let the app's own periodic background refresh bring in the admin's notifications, as on a real phone left idle.

Today the test posts the member's join request, then calls NotificationUpdateWorker.getEventUpdateAndNotificaitons(adminId) directly, as if it were doWork. It then waits until the NotificationStore holds the join request. That proves the fetch code works. It does not prove that the app schedules the refresh, or that the scheduled run picks up the right user. If the scheduling breaks, this test still passes.

I plan to advance the Robolectric main looper by four hours with ShadowLooper.idleMainLooper. The sibling chat test describes four hours as WorkManager's period for a user with no ride, so the app's own periodic work should fire by then. I will probably need to confirm that WorkManager runs on the test clock in this setup. The existing AppRun.waitFor on the store stays as it is, because the worker may finish on a background thread. The test should pin down that the join request shows up with the member's userId through that scheduled run and no direct call. PersonalChatJobTest gets the same treatment.